The tablet video player activity no longer lines up with the classes it builds on. It imports an up-next click handler class whose name is unclear and that it cannot rely on, and it calls a player-control method, a video-info method and a completion hook under names that no longer match the player fragment, the up-next fragment and the base activity. The activity should build and behave as before. Tapping the up-next thumbnail should start the up-next video at once, and the up-next state should still reset when a video finishes.

Today the tablet activity reaches into `UpNextVideoFragment` in several ways. When the up-next panel switches to its "up next" layout, it hands the thumbnail container a click listener built from an imported class named `UpNextVideoFragment$5`, passing in the fragment. It then fills in the panel by calling `populateVideoInfo` on the up-next video. Earlier in the same progress handler, while an up-next video is about to start or an ad is playing, it calls `showControls(false)` on the player fragment under a "Hide player controls" comment. It also overrides `onVideoPlayerCompleted2`, calls the super method, and clears `mIsUpNextInvoked` there. A comment refers to that method name too.

The `$5` name is unclear, and nothing in the activity should depend on it. What the thumbnail tap has to do is plain: play the up-next video now. The activity already has `onNextVideoSelected`, so I write the listener inline as an anonymous `View.OnClickListener` that passes `mUpNextVideoFragment.mUpNextVideo` to it. This keeps the behaviour in the activity rather than leaning on a helper inside the fragment. One edge case is that `mUpNextVideo` is read when the user taps, not when the listener is attached. That is what I want, but it could be null if the fragment clears it, so I should check how `onNextVideoSelected` handles a null video. The existing null check on `mThumbnailLayoutContainer` stays.

The other three edits follow the names used elsewhere. `populateVideoInfo` becomes `updateVideoMetaData` on the up-next fragment, and the override becomes `onVideoPlayerCompleted` with a matching super call. The comment about where `mIsUpNextInvoked` is reset changes with it. The base activity and the fragment need a look to confirm those methods exist with those signatures. Any other subclass still overriding the old completion name will also have to move. The player-control call becomes `setPlaybackPaused(false)`. I need to confirm that this really matches the "Hide player controls" intent, since the name reads like a pause toggle rather than a visibility toggle. If it doesn't match, either the call or the comment has to change.

A test should check three things. A tap on the up-next thumbnail should call `onNextVideoSelected` with the fragment's current up-next video. Completing a video should reset `mIsUpNextInvoked`, so up-next fires again for the next video once the time remaining drops below `UP_NEXT_INVOCATION_DEADLINE`. While an ad plays, the progress handler should still return before invoking up-next.